Camera photos in the test suite only work through test-specific hacks. The issue detail test clears the FileProvider root cache in its own setup and serves the camera output to the content resolver itself, because reading it through the provider breaks under Java 17. Other tests get no such care. The new-issue test never shows that a captured photo is actually uploaded. Photo capture should work in every test without these per-test workarounds, and the new-issue flow should be shown to upload its photos.

Right now IssueDetailTest's setUp reaches into FileProvider's private static sCache by reflection and clears it, so the cached roots do not point at an earlier test's storage folder. Its photo helper writes a JPEG to the camera output file. It then registers an input stream supplier on the shadow content resolver so the URI is served by a plain FileInputStream. The comment says this is because Java 17 forbids closing the provider's descriptor. Both tricks live only in this one class. Any other test that uses the camera, such as NewIssueTest, gets stale provider roots and the same stream failure. NewIssueTest also takes one photo, deletes it, and expects only the two documents to reach the stub.

I want the cache reset in StandIn.connect(), since every test calls it to reset the stub, so each test gets a fresh provider. IssueDetailTest's own reflection and stream supplier should go, along with the imports they needed. Reading the photo back must then work with no test help. That probably means the app's photo handling reads the captured file without needing the provider stream, and that still needs a look. NewIssueTest should take two shots, delete one, and check that three attachments are uploaded in order: the photo first (its name ends in "ronesans.jpg"), then rapor.pdf, then olcum.txt. That shows the photo really reaches the backend.